On the shuttle attendance calendar, two things go wrong. After browsing to another month and switching child, the figures come from a different month than the one on screen. In past months, days later in the month than today's date cannot be opened. Parents should see the displayed month's data for the chosen child and be able to open any past day.

When a child is picked from the bottom menu, the handler sets currentChildId and calls getAttendanceListForParents with year_mont. The calendar's displayed month lives in mNowCalendarPoint, which probably advances as the user pages between months while year_mont does not. So switching child after paging loads the wrong month. I'll build the month string from mNowCalendarPoint.x and .y instead. I still need to confirm that this "year-month" string has the same format the request expects from year_mont, for example whether the month needs zero-padding.

The day-click check is a separate fault. Inside the self-month branch it allows a day only if getDay() is at most DataUtil.getCurrentDay(). That rule only makes sense for the current month. For an earlier month it wrongly blocks late days, such as the 28th when today is the 10th. I'll allow the day when its year is before the current year, or its month is before the current month, and otherwise keep the day limit. The month comparison only holds because the outer condition already limits dates to the current year or earlier years; I should re-read that outer condition to be sure. The existing dailyIsExist == 1 gate for fetching details still applies after this.

Tests should cover both cases. Switching child while a previous month is displayed should show that month's leave and presence totals as the server stores them. Tapping a day after today's day-of-month in a past month should open its details. The current month should still refuse future days.